Visibility calls across the codebase pass raw integers, 8 and 0, instead of the named Android constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. The calls should use View.GONE and View.VISIBLE so the intent is obvious without decoding.

In WinterGameResultsAdapter, the team logo row hides the RoundCornerImageView with setVisibility(8) when the image name is empty. Otherwise it calls setVisibility(0) and loads the logo from the sfiles/logo_teams path. The same literal pattern appears in many other binders and views, such as ItemBinder7, SquareBannerView, LotteryNumberSlot and PlayerMedalsFragment. In several of those places comments spell out that 8 is GONE and 0 is VISIBLE.

The fix is a mechanical swap to View.GONE and View.VISIBLE, which compile to the same values. Behaviour does not change. I am not adding a helper or an extension, because that would touch call shapes and widen the change beyond readability. Files that do not yet import android.view.View need the import. Here the adapter probably has it already, but I still need to check. Other files in the same sweep change too, and the comments that only decode the numbers can later be trimmed. No new test is strictly needed. A binding test asserting GONE for an empty image name and VISIBLE otherwise would pin the behaviour down.